Two paging problems in the game menu. In the item grid, pressing down at the bottom edge keeps scrolling past the last row of items and leaves empty rows on screen. In help, a text that exactly fills its pages, for example 16 lines, gets an extra blank page at the end. Scrolling should stop once the last row is visible, and help should count only the pages that hold text.

The item grid shows 35 cells, seven to a row, which makes five rows. Moving down past the bottom edge bumps scrollOffset while it is below pageCount - 3. If pageCount is the number of rows, as I think it is, the last legal offset should leave that final row at the bottom of a five-row window. That limit is pageCount - 5. With -3, the grid can slide two rows too far and show empty rows. The comment on the right-arrow branch states the same limit, so I'll correct it there as well. When there are fewer than five rows, the new condition is never true, so the grid does not scroll, which is what it should do.

Help shows eight lines per page, and helpPageCount is (lines.size() >> 3) + 1. That over-counts by one whenever the size is a multiple of eight. Ceiling division, (size + 7) >> 3, fixes it. The one edge case is an empty help text, which now gives zero pages while helpPage starts at 1, so that path still needs a look. Tests should check that 16 lines give two pages and that scrolling stops with the last row at the bottom of the grid.